When choosing a client, some rows in the list go stale. If a client's user title, number of projects, or ability to be selected changes, the row keeps showing the old values because the list treats the item as unchanged. The rows should always reflect what they currently display.

ChooseClientViewItem uses the contractor id for areItemsTheSame, which is right. But areContentsTheSame compares only title, category id and description. The row probably also shows userTitle, which filtering already matches against, and a project count. It also depends on canSelect, which is derived from the subscription state, the app type and the contractor's category role. When any of those change, the diff reports the contents as equal and the row is never rebound. So I'll add userTitle, the size of projects (compared null-safely, so a null list and a missing list stay distinguishable from an empty one), and canSelect.

I compare canSelect itself rather than its inputs. That captures subscription changes without needing to compare the session objects. Comparing whole contractor objects would be simpler, but it could trigger rebinds for fields the row doesn't show, so I'll keep the comparison to displayed data. The KDoc has to be updated to match. Tests should confirm that items differing only in userTitle, project count or canSelect are reported as different, and that identical items are still reported as equal.